The Sudoku views attach their inflated layouts with the bare literals -1, -1. Readers need comments to know those mean MATCH_PARENT. The calls should say plainly that the child fills its parent in both dimensions, so the code reads correctly without relying on an explanatory comment.

In the ShuDuView constructor, the inflated view_shudu layout is passed to addView(view, -1, -1). A comment above the call explains that both -1 values are MATCH_PARENT. That meaning is right, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides it and the comment is the only thing carrying it. The same pattern appears in ShuDuPauseView, ShuDuFailedView and ShuDuPassLevelView. The pass-level view has the call without even a comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height, import android.view.ViewGroup in each file, and drop the comments the constant makes unnecessary. FrameLayout.LayoutParams would also work, but the addView(View, int, int) overload takes plain ints, and the base ViewGroup constant is the conventional choice. Behaviour doesn't change because the value is identical. A check only needs to confirm that each inflated child still fills its container as before.